ShareVideoFragment spells out the fully qualified com.valsavio.slowmotion.R for its layouts and the hashtag string. It should use plain R like the rest of the code. This cleanup goes with removing the awkward static default-argument helper on MainActivity so that callers use the plain two-argument loadFragment. Behaviour must not change. The goal is readable, conventional code.

In ShareVideoFragment, three resource lookups use the fully qualified com.valsavio.slowmotion.R: inflating view_delete in showDeleteDialog, inflating fragment_share in onCreateView, and reading share_header_hashtag for the Facebook share hashtag. Elsewhere the code just says R, for example MainActivity's R.layout.activity_main and R.id.main_view. I want this file to match. I'll switch these three references to the short R. That only compiles if R resolves to the same generated class, either because the fragment sits in that package or through an import. I still need to check which applies here, and if neither does I add an import rather than keep the long names. Which resources get loaded stays the same.

This is part of a wider tidy-up. MainActivity's static loadFragment$default, with its mask-bit trick of passing 0 and 4 to pick R.id.main_view, goes away. The two-argument loadFragment then calls the three-argument version with R.id.main_view directly. Every caller in CutVideoFragment, GalleryAdapter, AlbumFragment and MainActivity.onCreate moves to mainActivity.loadFragment(fragment, name). I should search for any remaining loadFragment$default references, since leftovers would break the build. Beyond a clean build, tests should confirm that fragments still land in main_view, the share and delete views still inflate, and the hashtag text is unchanged.